The selection listener interfaces in PickerViewDialog (OneSelectListener, TwoSelectListener, ThreeSelectListener) name their callback parameters mItem and mPosition. The "m" prefix marks member fields elsewhere in the class, so it is misleading on parameters, and IDEs copy these names into every implementation. The callbacks should have plain parameter names without the prefix, with callback behaviour unchanged.

Each of the three listener interfaces declares callbacks such as onOneItemSelected, onTwoItemSelected and onThreeItemSelected with the parameters (mItem: String?, mPosition: Int). The class uses the m prefix for its fields, like mOneSelectListener, mThreeSelectListener and mClickCallbackListener, so the same prefix on parameters blurs the line between state and arguments. When a user lets the IDE generate an override, the odd names get copied into their code. I am renaming the parameters to item and position in every callback of all three interfaces, so the API reads the same whichever wheel count is used. Types and nullability stay as they are.

Kotlin parameter names matter to callers that use named arguments, and to overrides, which get a warning when they use different names. Existing implementations keep compiling but may now warn about the name mismatch. Named-argument calls such as mItem = ... would break. I still need to search the project for places that invoke these listeners, and for implementations in samples, and update any that use the old names. There is no behaviour to test. A successful build of the module and its usages is the check that matters.